The generated abstract base for courrier exposes only bean plumbing. Code that holds an AbstractCourrier cannot read its observations or its courrier type, link or fetch a response courrier, or save it without first casting to the concrete class. The base type should declare these business operations, as the sibling abstract classes are starting to do.

AbstractCourrier currently extends BusinessObject and offers bean access, OID handling and hasOID(), but nothing about the courrier domain itself. The concrete Courrier class probably already implements getObservations, getTypeCourrier, the response-courrier accessors and save(), so the gap is in the abstract contract, not in the behaviour. I want to add an "OPERATIONS METIER" section of abstract declarations at the end of the class, the same way I am treating AbstractCourrierType, AbstractDestinataires and the others. I prefer abstract methods over default implementations in the base because the navigation to the response courrier and the type lives in the subclass: it holds cached references and resolves them through the BusinessObjectManager.

The signatures must match what Courrier already exposes, including the DataAccessException and UnauthorizedOperationException throws on getTypeCourrier, getReponseCourrier and save, and public visibility. Otherwise the subclass no longer compiles, or it narrows access. This needs imports for Courrier, TypeCourrier, DataAccessException and CourrierOID. I still need to check every subclass of AbstractCourrier, since each one must now implement all six methods. A compile of the model module plus a test that calls save() and getReponseCourrier() through an AbstractCourrier reference would pin this down.